The promotion cover screen works, but its code is hard to follow. The method that opens the cover picker is called `initUI`, though it only runs when the user taps "add cover" and builds a dialog. Both picker buttons pass the bare numbers 2 and 188 to PictureSelector. The result handler matches on a bare 188 as well. The uploaded image URLs are held in a list called `idcards`. Please make the intent clear from the names and library constants, with no change in behaviour. Sibling activities with similar leftover names can be tidied in the same way.

Today `AddFmClick` calls `initUI`. That method inflates `R.layout.choose_avatar`, wires an album button and a camera button, and each opens PictureSelector with the same configuration:
- one image at most and one at least,
- four per row,
- `selectionMode(2)`,
- a 15:8 crop with free-style cropping enabled,
- compression with a 500 KB floor,
- `forResult(188)`.

`onActivityResult` then switches on `requestCode` with `case 188`, reads `PictureSelector.obtainMultipleResult(data)`, and only uses a compressed result. After upload, the server reply is parsed into a `StrListResult`. Its items are stored in a local called `idcards`, and the first entry becomes `imgurl` and is posted in a `MessageEvent` before `finish()`.

Nothing here is broken. The problem is that the names mislead and the numbers are opaque. `initUI` suggests setup code run from `onCreate`, but it is really an on-demand chooser, so I will call it `showCoverChooser`. `idcards` looks copied from an ID-card upload screen, and here the list holds cover image URLs, so I will call it `urls`. The literal 2 means nothing to a reader without the library source. The 188 appears in three places that must agree: two `forResult` calls and one `case` label. If someone edits one and misses the others, the result silently never reaches the handler.

I will use PictureSelector's own `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` and import `com.luck.picture.lib.config.PictureConfig`. I prefer these over new private constants in this activity because the library already names these meanings, and the import sits next to `PictureMimeType`, which is already used. One point needs care: this is only a no-op if those constants really equal 2 and 188 in the library version in use. I am fairly sure they do, but I will check the library class before relying on it. `CHOOSE_REQUEST` must also be a compile-time `static final int`, or the `case` label will not compile.

One oddity stays as it is: the mode is multiple while `maxSelectNum` is 1. Switching to single mode would change the picker UI and possibly the crop flow. A readability cleanup is the wrong place for that, so I keep the exact current value and only give it its name. The comment above the `case` also needs rewording, because it currently explains the magic 188. Both buttons passing `CHOOSE_REQUEST` is what routes both flows into the same branch.

The sibling activities get the same kind of cleanup:
- In `OrderEditDetailActivity1`, `agr` becomes `intent`, and its unused `getExtras()` call is dropped. The boolean `b` becomes `isChecked`. The inner `gmodel` that shadows the field becomes `attrModel`.
- In `PchsmstDetailActivity`, `itemList` becomes `pchsmstResult`, and the misnamed parameter `orsdersource` becomes `closed`.
- In `GoodsPromotionMg`, the adapter field becomes `mAdapter`, the `xmlData` callback parameter becomes `content` (the value is parsed as JSON), and an unused `storetype` local is dropped.

All of these are local renames, but each needs a compile check that every use was caught.

No behaviour should change, so a test should pin down the existing flow rather than anything new. Tapping add-cover should show the chooser. Both album and camera paths should launch PictureSelector and deliver their result to the same handler. A compressed result should update the preview and upload URL, and an uncompressed one should leave them untouched. A successful upload with a non-empty URL list should post the "更新活动封面数据" event with `which` 1060 and the first URL before the screen closes.